The same flow-wrapping helper exists twice: `C1.q1_2` and `app.mapping.FlowTransform`. The calendar home screen and several other view models use one, some the other. I want every screen on a single implementation so each flow transformation behaves the same way everywhere and only one copy needs maintaining.

`HomeViewModel` combines the month, selected-date and anchor states through `Q_2` with a `ProjectGroupLoader`. It wraps that combined flow in `C1.q1_2` with kind 3 and `this` as payload, passes it through `c0_2.l`, then switches on it with `m_2(null, this, 5)`. `MatrixViewModel` (kind 11) and the paged `TaskListViewModel` (kind 4) also use `q1_2`, while other view models already use `FlowTransform`. I plan to construct `FlowTransform` with the same source, kind and payload wherever `q1_2` appears. The old `q1_2` name can still resolve through a Kotlin import alias inside `m_2`, instead of keeping two classes.

For `FlowTransform` to fit `c0_2.l` and `Z0_2`, it probably needs to implement `X3.h_2` rather than plain `Flow`. I still need to confirm that its branches for kinds 3, 4 and 11 do exactly what `q1_2`'s did. The same cleanup moves the `TaskLoadContinuation` call sites onto `m_2`, whose null-filter branch should emit `PagingData.empty`. A test should pin down that `uiState` here still starts at `InitialCalendarState` and emits the same calendar states as before.